On the Arabic login form ("تسجيل الدخول"), the two mode buttons, "بكلمة المرور" (password) and "برمز SMS" (SMS code), appear to be active the wrong way round. Only the button for the mode already in use responds, so users cannot switch to the other login method. The button for the other mode should be the clickable one.

Inside the replace group, both mode buttons are built with `button(c, false, flag, label, action)`. The password button gets `!codeMode` and the SMS button gets `codeMode`. I'm reading that third argument as the enabled state. Each button's action calls `actions.onSetMode` with `PeerState.PASSWORD` or `PeerState.CODE`. With the current flags, in password mode the password button is enabled but does nothing useful, while the SMS button is disabled. Code mode has the same problem in reverse. That points to the two flags being swapped by mistake, not to a missing feature.

The smallest fix is to swap the two conditions: the password button becomes enabled when `codeMode` is true, and the SMS button when it is false. The other `false` argument, the labels and the actions stay the same. I still need to confirm in `button`'s signature that the third parameter really means enabled and not selected. If it means selected, the old values were correct and this fix would be wrong. A test should check that, in each mode, only the button for the other mode can be clicked, and that clicking it calls `onSetMode` with the matching `PeerState`.